The home "Found" screen's presenter, and the loaders and activities around it, are hard to read and keep consistent. The network error type appears under the unclear name `com.a.b.u`. File caching goes through `FileUtils2`. Loaders come from catch-all providers (`ServiceProviderV.getToolAdLoader`, `ServiceProvider.getInstance`), and the same operation is called `request`, `loadData` or `fetchAdDownToolList` depending on the loader. Callers should read the same everywhere: one name for the error type, one file-cache helper, one way to obtain each loader, and one name for "load". Behaviour and cached data must not change.

Today `FoundPresenter` holds a `HomeFoundContract.View2` and gets its `ToolAdLoader` from `ServiceProviderV.getToolAdLoader(App.getInstance())`. It asks for tools with `dataStore.request(new IntPair(0,3), …)`. Its callbacks take an error of type `u` imported from `com.a.b`, and it reads and writes its caches through `FileUtils2` under the keys "car_news" and "tools_json". Elsewhere it is the same pattern under different names. `AdDownToolRepository` exposes `fetchAdDownToolList`, `CarSelectLoader` overrides `loadData`, and `StudyGuideActivity` reaches its news loader through `ServiceProvider.getInstance(...)`. Nothing is broken at runtime. The problem is that every reader has to learn what `u` is and which verb each loader uses.

The underlying need is one vocabulary. The error parameter becomes `com.android.volley.VolleyError`, which is what these callbacks actually deliver. `FileUtils2` gives way to `FileUtils`. Each loader is obtained from a small provider named after what it provides, through `get(Context)`. The fetch method is `load` on every loader, matching what `DriverNewsLoader` callers already use. For `FoundPresenter` that means `ToolAdLoaderProvider.get(...)` and `dataStore.load(...)`. I could keep the old names as thin aliases next to the new ones. That would leave two spellings in the codebase and invite new code to pick the wrong one, so I'm renaming outright and fixing every caller.

The behaviour must stay exactly as it is, so I'm only touching names. The cache keys "car_news", "tools_json" and "car_quick_find.json" stay as they are. So do the types passed to `readObject`, which means data written by the current build still reads back after the update. The "car_news" write still happens only when `lastInfoId == 0` and the list is non-empty. `lastInfoId` still advances before the list is shown. `showCachedCarNews` still calls `view.showCarInfoList(bean, true)` only for a non-null bean. The news `onError` still calls `view.onRefreshComplete()`, and the tools `onError` still does nothing. I still need to confirm that `FileUtils` has the same `readObject`, `writeObject` and `readJsonStream` signatures and the same on-disk format as `FileUtils2`. If it differs, cached content would silently vanish.

Switching the presenter from `HomeFoundContract.View2` to `HomeFoundContract.View` depends on the contract. I need to check that `View` declares everything the presenter calls, including `showCarInfoList` and `onRefreshComplete`. I also need to check that the fragment implementing the contract implements `View`.

Beyond this file, the renames ripple outward. The `ToolAdLoader` and `AdDownToolLoader` interfaces need `load` in place of `request` and `fetchAdDownToolList`. `SimpleNetworkModel` needs `load` in place of `loadData`, so `CarSelectLoader`'s override still overrides. Every `ResultCallback.onError` and `VolleyUtil.ResultCallback.onFail` implementation needs the `VolleyError` parameter. The old provider classes need their callers moved to per-loader providers such as `DriverNewsLoaderProvider`. New screens like `SaiboExamProgressActivity` should follow the same pattern from the start, via `SaiboExamProgressProvider.get(this).load(...)`. A project-wide search for `FileUtils2`, `com.a.b.u`, `ServiceProviderV`, `loadData(` and `fetchAdDownToolList` should come back empty.

A test should pin down the behaviour the renames must not disturb:
- A non-empty first news page is cached under "car_news" and shown from cache with the cached flag true.
- A later page or an empty list is not cached.
- A news error still ends the refresh.
- A tools error leaves the view untouched.
- `FileUtils.readObject` round-trips what `writeObject` stored.
- A list under "tools_json" written before the change still reads back.